The cursor factory binds query arguments through the project's own copies of the SQLite program wrapper and argument binder. These duplicate what the androidx sqlite library already provides. Binding should follow the library's behaviour, matching the rest of the database layer, so the duplicated helpers can eventually go.

In newCursor the factory has two paths, chosen by kind. For kind 0, the target is a DelegatingWrapper. I wrap the SQLiteQuery in a QueryProgram and pass it to the wrapper's delegate.bind. For every other kind, the target is an Object[] of arguments, and I bind them with SqlDatabase.bindArguments. Both helpers copy the androidx sqlite framework program and its static binder. The statement wrapper is also moving off its local base onto FrameworkSQLiteProgram, so the cursor factory should use the same class. I wrap the query in FrameworkSQLiteProgram for both paths. For plain argument arrays I call SimpleSQLiteQuery.bind, and I keep creating the SQLiteCursor as before.

Before deleting QueryProgram and SqlDatabase.bindArguments, I still need to find their other callers. I also need to confirm that the local binder handles the same value types as SimpleSQLiteQuery.bind: null, blobs, numbers, strings and booleans. Otherwise unusual arguments might bind differently. A test should run a query with null, boolean, numeric and string arguments on the array path, plus one through a delegating query, and check the returned rows.